In AudioMaxiPlayerView, Glide's FixedSizeDrawable is imported under an unclear alias, eT. The placeholder code is hard to read and search, so anyone reading buildPlaceholderDrawableMaxi cannot tell what wraps the headphones icon. The class should be referred to by its real name.

Right now the file imports com.bumptech.glide.request.target.FixedSizeDrawable with an import alias, eT. buildPlaceholderDrawableMaxi uses that alias to wrap the ic_audio_headphones drawable at a fixed size, taken from the audio_player_maxi_cover_placeholder_size dimension. The alias changes nothing at runtime. It only hides which type is built, and a search for FixedSizeDrawable misses this use.

The fix is to import the class under its own name and call FixedSizeDrawable directly. I could add a comment next to the alias instead, but that still leaves the code unreadable at the call site. Behaviour stays the same: the same constructor gets the same drawable and the same width and height, and the null case is still handled by the ?.let. I still need to check that no other line in this file uses eT, because a missed one would fail to compile. No new test is needed. The existing build, plus any check that the maxi player shows the placeholder, covers the change.